The null checks in LiveStopListener all go through a bare `Intrinsics.a(...)` call. From the name alone, nobody can tell whether a call guards a parameter or an expression result, and the checks would no longer match the other listeners, which are being moved to the descriptive Kotlin runtime check names. The checks should state their intent clearly and behave the same as before.

Today every guard in LiveStopListener calls `Intrinsics.a`, but with two shapes. In the error, model and liveId branches it gets only a name string, right after the code has found that the value (yxCPError, videoMode, classType, str) is null, and a `throw null` always follows. In the hide-operation-bar path it gets the looked-up view plus a label, as with operationBar and "operationBarRl" or the drag_doc_mode TextView. The single overloaded name hides that these are two different checks. I want the names to carry the meaning. The parameter-style guards become `Intrinsics.checkParameterIsNotNull`, given the variable and its name. The view lookups become `Intrinsics.checkExpressionValueIsNotNull`, since they check the result of `_$_findCachedViewById`. This matches the Kotlin runtime API and what LiveStatusListener and ControlRelay are being moved to.

I keep the trailing `throw null` in each branch. That way control flow is unchanged even if the check does not throw. The message strings also stay exactly the same. I still need to confirm that the class these files import as `Intrinsics` really exposes both methods. Some files import it from the s.q.b package, so the import here probably needs a look. A test should pin down two things. A null liveId, error or model still throws. A visible operation bar is still hidden together with drag_doc_mode before the document closes.